In the gesture magic adapter, effects are matched by identity rather than by their effectId value. When the pending effect's download fails, the failure often goes unrecognised, so the selection never moves to it. The selected mark also fails to appear on the chosen row. Effects should be treated as the same whenever their effectId values are equal, so selection and its row indicator stay consistent.

Two places in LiveGestureMagicAdapter compare effectId with ==. The first is the failure path, which reports the old selection as deselected, redraws its row and selects the failed model when it matches pendingEffect. The second is the bind step, which shows holder.selectedMark when selectedEffect matches the bound effect. effectId is probably a String. If so, == compares references. A model delivered by a download callback, or rebuilt from a refreshed list, can carry an equal but distinct string. The check then fails quietly: the pending failure is ignored and the mark stays GONE even though the row is the selection.

I'll switch both checks to TextUtils.equals. It compares by value, handles nulls without a guard, and matches the Android utilities the sibling VCD adapter already uses. A bare .equals would need a null check on the receiver. One edge case is that two models with null effectIds still count as equal. That needs a look if null ids can occur, but the existing null checks on pendingEffect and selectedEffect still come first. A test should fail the pending effect's download with a separate model whose effectId string is equal but a different instance, and assert the deselect and select callbacks fire. It should also bind a row like that and assert the selected mark is VISIBLE.